When an admin attaches a gallery photo to a notification and the camera recorded it as turned, the photo goes out sideways. The gallery hands back a content uri, and orientation is only fixed for file uris. Photos picked from the gallery should arrive upright, like camera shots do.

Today fixOrientation builds an ExifInterface from path.getPath(), which treats the uri's path as a filesystem path. That works for a file uri like the ones createFileUri produces. For a gallery content uri, the path is a media identifier, not a file, so the EXIF read cannot find the orientation tag. The bitmap then comes back unrotated. The bitmap itself decodes fine because it is read through an input stream; only the EXIF step goes by path.

From Android 7.0 ExifInterface accepts an InputStream. So on N and above I open the uri through Pathshala's content resolver, build the ExifInterface from that stream, and close it in a finally block. Earlier versions keep the path-based read, since they have no stream constructor. The stale comment above the return needs rewording. correctOrientation in the sibling fragment has the same pattern and needs the same fix. A test should register a content uri that serves a 40×30 JPEG tagged ORIENTATION_ROTATE_90, pick it from the gallery, and check that the attached image is 30 wide and 40 high.